The coroutine continuation for the quest system card use case does not compile. It imports continuation, suspension-marker and result types from packages that do not resolve. It assigns its field before calling the superclass constructor. It calls a profileSync method on its owner, and it boxes the result in a way Java cannot. It needs to build against the real Kotlin coroutine runtime and resume the owner's suspending call correctly.

Right now ProfileSyncContinuation extends a ContinuationImpl from an unresolvable af package and compares against CoroutineSingletons from Ze. It also wraps non-suspended values in a Ue Result. The constructor sets this.owner before super(completion), which javac rejects. The resume method re-enters owner.profileSync(this), but the owner's suspending method is probably hasSystemCard now; I'll confirm that on QuestSystemCardUseCase. I'll point the imports at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics and move the field assignment after super.

Wrapping in kotlin.Result isn't an option from Java, because its constructor is internal to Kotlin's inline class. So I return the value as it is. The suspended marker still has to go up by identity and unboxed, which the existing check already does. The sibling continuations need the same treatment. Any caller that expected a Result wrapper still needs a look. A test should check that the marker is returned as the same instance when the owner suspends, and that a plain value is returned untouched.